The search-results test in MainScreenTest is flaky. It waits until the results adapter has one row and then expects the list to be visible. But the list can already hold one row while it is still hidden and loading. The test should wait for actual results before clicking.

Right now the test types "searchable" into the action bar's search field. It then waits until the `list_results` adapter is non-null with a count of 1, and asserts `View.VISIBLE` right away. The problem is that a count of 1 doesn't mean the answer has come. While the search is in flight the list is probably hidden, and its single row is the loading footer. So the wait can finish early. Then either the visibility assertion fails, or the later `performItemClick` on row 0 clicks the footer, and `getNextStartedActivity` has nothing to check.

I could add a separate check on the row type or the adapter item. The simpler signal is visibility, because the list only becomes visible once results are there. So I'll fold the visibility check into the `waitFor` condition alongside the count, and drop the separate assertion that follows the wait. I'll add a comment explaining why a count of 1 alone is ambiguous. The rest of the test, from clicking row 0 onward, stays the same.